In ThemeCommentHolder, the private helper that populates the comment-release request is named as though it only sets a request type. In fact it fills in the token, content and user ID. The name misleads readers and should say what the method actually does.

When a comment is released, the holder creates a ReqReleaseComment and passes it to setReqType together with the user token, user ID and content. setReqType then calls setUserToKen, setContent and setUserID (the ID is turned into a string) on the request. Nothing in it picks a "type", so the name points readers to the wrong idea when they trace how the request is built before HEPMSProxy.releaseComment. I'll rename it to fillRequest, which describes filling the request object with the caller's data.

This is a pure rename. The parameters, their order and the body stay the same. The method is private, so the only caller to update is the one in the release path, and no other file is affected. No behaviour changes, so no new test is needed. Any existing check on the fields of the released comment should still pass unchanged.